The account settings screen has drifted from the shared account helpers it relies on. It still asks for finger support, the phone-change permission, device-management state and the top-right header icon through older entry points. The rest of the account module is moving to the current helpers, so this screen needs to follow them. Separately, once the fingerprint setting check finishes, the screen should drop its loading bar and show the finger-login switch as it actually stands. Otherwise the switch can show a stale state. Visible behaviour of the screen should otherwise stay as it is.

Today the fragment gates four things on helper calls. FingerSupport.isSupported() decides whether the finger switch row is shown and checked. AccountState.isChangePhoneEnabled() decides whether tapping the bound phone opens the phone account flow. AccountState.isDeviceManageEnabled() decides whether the password and phone rows use the device-management flow. PhoneAccountActivity.getTopRightIcon() supplies the header image that gets the back click listener. The rest of the account code is probably being aligned on FingerKeystoreHelper.isFingerSupported(), AccountState.isTvLoginAllowed(), AccountState.isMasterDeviceOpen() and getLogoView(). So I am pointing each call site at those instead of keeping shims for the old names. The branch structure around each call stays untouched: same visibility constants, same listeners, same early return in the phone branch. Only the queries change.

The one change I want to check carefully is the phone row. Before, it hung off a flag literally about changing the phone. Now it hangs off isTvLoginAllowed(). I still need to confirm in AccountState that this accessor covers the same condition the old one did. If it doesn't, bound users would lose, or wrongly gain, the click-through to PhoneAccountClickListener. The same check applies to isMasterDeviceOpen() against the comment above it, which says the password and phone rows use the device-management flow when device management is on.

For the finger switch, checkFingerState() hands a DeviceLockCallback to LoginHelper.checkFingerSetting. When that check returns, the screen has to end the loading bar and reflect the real switch state. I'll give the fragment a small package-private method that calls dismissLoadingBar() on the activity and sets the switch TextView's selected state from FingerLoginHelper.isFingerLoginSwitchOn(). Reading the live switch value is better than passing a boolean through the callback, because the helper is the source of truth. DeviceLockCallback, or whichever handler ends the check, probably needs to call this method on each outcome, so that a failure still clears the loading bar. That callback class needs a look. The new RegisterCallback elsewhere follows a similar pattern of dismissing the loading bar inside an isActivityAlive guard, so the finger callback should also avoid touching a finished activity.

A test should pin three things. First, the finger row is visible only when isFingerSupported() is true. Second, the phone row is clickable only when isTvLoginAllowed() is true. Third, after the finger check completes, the loading bar is dismissed and the switch's selected state matches isFingerLoginSwitchOn() in both the on and off cases.